The player-refresh broadcast action is typed out as the same literal string in several places: the main screen that listens for it, and the credits and bets screens that send it. Server error codes such as 2 for an expired session and 250 for an invalid player are compared as bare numbers. A typo in any one copy would silently break refreshes or session handling. These values should be defined once and referenced by meaningful names everywhere they are used.

Right now Principal registers BroadcastJogador with an IntentFilter built from the literal "com.landeno.jogador.entidade.Principal". Creditos and MinhasApostas send intents with that same literal. If a sender and the receiver ever drift apart, nothing fails loudly and the screen just stops refreshing. Error handling is similar. Principal, MinhasApostas and Resultados check result.Erro == 2 to end the session, and Task checks 250 as fatal. The comments have to explain what the numbers mean. Principal's onResume also compares the elapsed time against 1800000L, with a comment spelling out that this is 30 minutes.

I'll give the broadcast action a single home on App as BROADCAST_JOGADOR and point the filter and every sendBroadcast at it. The timeout becomes App.Tempo. The error codes go into an Enums.Retorno holder with names like SessaoExpirada and JogadorInvalido. Erro is compared with ==, so these probably need to be int constants rather than a Java enum, or every comparison would have to change. The values have to stay exactly the same: the action string, 2, 250 and 30 minutes. This is purely a naming cleanup and behaviour should not move. The null check on App.DateSession stays as it is.

Other callers that still use the raw literals need a search, and probably the manifest or other receivers do too. A test should confirm that a broadcast sent from Creditos still reaches Principal's receiver, and that an Erro of 2 still closes the screen.